The station list pushed to the band over the (2, 0xAB) packet still uses an old 64-byte sport-sample layout: measuring flags, measuring time, steps, heart rate, a timestamp and sport name/type strings. The band expects photovoltaic station records here, and none of that station data reaches it today. Each record should carry the station's status flags, the station and household names, the day and total power, the tree count, and the device's power, production and total production. The public API call should be named for what it sends, `pushPhotovoltaicStations`, and should still accept a nullable list.

Today `SampleEncoder.encodeItem` fills a fixed 64-byte array. The first byte holds the item index shifted left by three, with heart-rate, motion and manual-measuring flags in the low three bits. After that come the measuring time times ten in 2 bytes, steps times ten and heart rate in 4 bytes each, a four-byte timestamp from `BandProtocol.encodeTimestamp`, and a length byte that splits three bits for the sport name and five for the sport type. Last come the name and type copied to offsets 16 and 28. The class comment reasons from that fixed size: six records of 64 bytes plus one byte fit in a single 387-byte packet. None of these fields are station data, so the encoder has to be rewritten against the station accessors on `SampleRecord`.

The station record has two free-length strings, so a fixed-size array no longer fits. I'll build each item in a `ByteArrayOutputStream`. Two small helpers keep the body readable. One writes a string as a length byte plus UTF-8 bytes, capped at 32 bytes and empty when the value is empty. The other writes an int high byte first over a given number of bytes, writing the low byte of each shift. `TextUtils` stays in use for the emptiness check. `BandProtocol` is no longer needed because no timestamp is sent.

The layout starts with one flag byte. Ready, valid, offline, bound, device online and Wi-Fi online take bits 0 through 5, built from a boolean array rather than six separate ifs. Then come the station name and the household name. If `getName()` is null I fall back to `getDeviceName()`. An empty but non-null name does not fall back and goes out as length zero. Next come day power and total power in hundredths (4 bytes each), the tree count (2 bytes), and the device's power value and production (4 bytes each). Production is only cast to int, not scaled. Last is total production in hundredths (4 bytes). The item index no longer goes into the record, so the `count` parameter goes unused here.

The size changes the packing math. The largest record is 1 + 33 + 33 + 4 + 4 + 2 + 4 + 4 + 4 = 89 bytes. Four of those plus the leading byte fit in 387, and a fifth does not, so a full list spills into a second packet. I'll rewrite the class comment to say so and to keep the limit of six records. How `PayloadEncoder` splits items across packets and where the six-item cap is enforced still needs a look, because the old comment assumed every item is the same size. The packet built around the payload keeps type 2 and command -85.

Other places change along with this. `ActivityDataApi.setSamples` becomes `pushPhotovoltaicStations`, with the same nullable wildcard list, so callers and the implementing class have to follow the rename. `SampleRecord` probably needs the station getters if it does not already have them. Anything still reading the old sport getters should be checked.

A test should encode a record with every flag set and check the first byte is 0x3F. It should check that a null name falls back to the device name. It should check that an ASCII name longer than 32 bytes is cut to length 32. It should check that 12.34 day power comes out as 1234, high byte first, in four bytes, and that the tree count takes exactly two bytes. A record with both names at the limit should come to 89 bytes. Beyond the single encoder, a test should confirm that five records spill into a second packet while four stay in one.